The key handling in BrowserScreen compares game actions against bare numbers like 1, 6 and 8. A reader has to know the MIDP numbering to see that these mean up, down and fire. The values should be named so the navigation logic reads clearly and is easier to maintain.

Today onSoftKey maps the key to a game action and switches on the literals 1 and 6. Case 1 reinitialises pageView and case 6 calls updateSelectables, and each sets repaintPending. It then checks key == -6 or gameAction == 8 to decide on the home or select path. In MIDP those numbers are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the switch and the comparison behave exactly as before and no logic changes.

I'll leave -6 alone. It is a raw soft-key keycode that depends on the device, and Canvas has no constant for it. The same literal-to-constant cleanup applies in the other screens and controls that switch on game actions, such as ContextMenu, ChatScreen and the image viewers. A test only needs to confirm that up, down and fire still trigger the same branches. Since the values are identical, the real check is that the code compiles.